The marquee screen no longer builds against the shared base Activity, which now takes its layout from an overridable function rather than a property. It should compile again and keep behaving as before: show the configured text and fall back to speed 10 and 50 sp.

MarqueeActivity still overrides `layoutResId` as a property. KiiBaseActivity now declares `getLayoutResId()` as an open function, one of several layout hooks whose first non-zero value goes to setContentView, so the property override has nothing to override. I switch it to the function form, as LevelActivity and NotificationTipDialog are doing. The assignment `tv_marquee.text = …` probably relies on property syntax that the marquee view does not support in the form Kotlin needs, so I call `setText` directly. The size fallback becomes `(marqueeBean?.size ?: 50).toFloat()`, which works whatever numeric type `size` has. It still passes through `DimenUtils.spToPx`, which takes a Float.

Behaviour should stay the same: a null bean or null fields still give speed 10 and 50 sp, and a null content still reaches `setText`. I still need to check that other subclasses of the base Activity get the same treatment. A test should confirm the layout inflates and that a bean with no values gives a speed of 10 and a pixel size equal to `spToPx(50f)`.